The match score updater no longer fits the rest of the app. The live score holder and the JSON the app now builds and reads are based on kotlinx.serialization types, but this updater still expects older types for the server snapshot and for the holder of the current score. As a result, recording a point or undoing one probably fails when the match record is copied. Merging a server snapshot into the live score also probably fails. Both should work again, using the same JSON and state types as the rest of the app, with the same behaviour as before.

The updater is a three-way function chosen by tag. Tags 0 and 1 take a MatchRecord and copy it, replacing only its points with those in the current TeamUiState. They reach that state by casting `state.uiState` to `StateValueHolder` and calling `getValue()`. Any other tag treats the input as a server snapshot, typed as `ax1`, whose meaning is unclear. For that tag the updater does the following:
- It reads the current matchId and ignores the snapshot when there is none.
- It reads "serveurMaintenant" as an `lw1` element, converts it to an `fx1` primitive and then to a long, and takes the offset from `System.currentTimeMillis()`.
- It reads "points" as a `zv1` array by iterating its field `.i`, turns each element into an object, and pulls "equipe" and "t" out of each one.

Those types no longer match what the callers hand over. `MatchState` declares `uiState` as a `SnapshotQueue` holding a `TeamUiState`, so the cast to `StateValueHolder` is probably wrong on every path, including the plain point and undo calls made from `pulse` and `a()`. On the JSON side, `Resume.corps` and `SyncWorker` now build and read `kotlinx.serialization.json.JsonObject`, `JsonArray` and `JsonPrimitive`. A live snapshot is probably decoded the same way, so casting it to `ax1` would fail before any merging happens.

The fix is narrow: keep the logic and swap in the real types. The holder cast becomes `SnapshotQueue`. The payload becomes `JsonObject`, elements become `JsonElement`, and the server time and point time become `JsonPrimitive`. The points array becomes `JsonArray`. A kotlinx `JsonArray` is itself a `List<JsonElement>`, so I iterate it directly instead of reaching into a field. I could instead use `JsonElementKt` accessors the way `SyncWorker` does, but I keep going through `JsonAccess`. Its `asLong` raises `JsonValueException`, which this code already catches to fall back. Changing the accessors would also change that error handling, which is not the aim here.

The existing control flow must not move:
- A missing matchId still ignores the snapshot.
- A snapshot without "points" still returns `ab4.a` and changes nothing.
- A missing "serveurMaintenant" keeps its current fallback.
- A malformed time still lands in the `JsonValueException` catch.
- The offset is still `t2` minus the local clock.
- The copy calls keep the same arguments and the same mask, 16777087.

One point needs a look. `JsonAccess.asPrimitive`, `asArray`, `asObject`, `asInt` and `asLong` must accept and return the kotlinx types; if their signatures still use the older ones, they have to change with this. Callers that pass snapshots into this updater need checking too. The `ab4.a` return is left as is.

A test should build a `MatchState` with a matchId and a few `PointMarque`s, and check that tags 0 and 1 copy exactly those points into the record. For the snapshot tag, it should pass a `JsonObject` shaped like the "points" entries `Resume.corps` emits, each an object with "equipe" and "t", and check that the marks come out with the right team and time. It should also cover the paths where there is no matchId, no "points", or a "t" that is not a number.